Code across the app calls the notch-screen library through opaque names: `g.l.a.b`, `a.b`, and fields like `.a` and `.b`. The event bus is reached through `n.a.a.c_2`. This makes the cutout-height logic and its tests hard to read and maintain. The calls and tests should use the library's real, descriptive API, and cutout sizing should behave exactly as it does today.

Today each helper calls `b.b().a(activity)` and then `b.b().a(activity, callback)`. Inside the callback it checks `result.a && result.b.size() > 0` and, when true, uses `result.b.get(0).bottom` as the header height. Otherwise it falls back to a dp value: 10dp in `TaxRefundDialogUtils.applyCutoutHeight`, and 20dp in `ClickUtils` and elsewhere. The helper test builds an `a.b` by hand, sets `cutout.b` and `cutout.a`, and checks the height. The names tell a reader nothing. I'll switch to `NotchScreenManager.getInstance()` with `setDisplayInNotch` and `getNotchInfo`, the `INotchScreen.NotchScreenInfo` type, and its `hasNotch` and `notchRects` fields. In `ClickUtils` I'll replace `c_2.d().b(...)` with `EventBus.getDefault().post(...)`. The test already imports EventBus classes under their normal names, so this fits.

The logic itself must not change. The 10dp and 20dp fallbacks stay, and so does the rule that a notch counts only when the flag is set and the list is non-empty. The test file needs the same import swap. The existing test should keep pinning two cases. With rects present but `hasNotch` false, the height stays at the 10dp fallback. Once `hasNotch` is true, the height becomes the first rect's bottom, 77. Other modules that still use the old imports need a look so that nothing is left on the old names.